The sheet's corner-interpolation animation listener is tied to the stock BottomSheetBehavior and to our own ShapedDrawable type. It reaches into a cryptically named field and mutates the drawable's internal draw state by hand. We are moving to our own sheet behavior and to Material's shape drawable. The listener should animate the sheet's background in that setup, with the same no-redraw-on-unchanged-value behavior.

Today the listener holds a BottomSheetBehavior and reads its field `h` as a ShapedDrawable. On each animation frame it compares `drawState.interpolation` against the animated float. If the value differs, it writes the new value, sets `dirty`, and calls `invalidateSelf()`. The setting of `dirty` before the invalidate is a hand-copied piece of drawable internals. That coupling is what I want to remove. The behavior type is changing to SheetBehavior, which exposes a named `materialShapeDrawable` field. MaterialShapeDrawable already offers `setInterpolation`. As I understand it, that method skips work when the value is unchanged, marks its path dirty, and invalidates. So I can delegate to it instead of keeping the manual check.

I keep the null check on the drawable. I also keep the existing note that the animator must produce Float values. The field type, the constructor parameter type, and the import all move to the new classes. Every caller that builds this listener now has to pass a SheetBehavior. SheetBehavior has to expose `materialShapeDrawable` with at least package-level access, and I still need to check that. A test should drive the animator and confirm the drawable's interpolation follows the animated value. It should also confirm that a missing drawable causes no crash.